AStar.findPath returns paths that disagree with Djikstra.buildPath. The goal tile appears twice at the end, and the unit's own starting tile sits at the front. Units therefore "step" onto their own tile and onto the goal twice. I want each step exactly once, without the start, matching Djikstra, so movement and path display behave consistently.

In reconstructPath, the code clears path and adds finalNode.tile. It then walks parents from finalNode, adding each tile, so the final tile is added a second time. The walk ends at the source, which has no parent, so the start tile is also included. After path.reverse(), the result is start, the intermediate steps, the goal, and the goal again. Djikstra.buildPath yields the steps without the start. My fix drops the extra up-front add and pops the last tile pushed (the start) before reversing. I prefer this to skipping the source inside the loop because it keeps the walk simple. I also need to check callers that may have been compensating for the duplicate or the start, probably the move and AI code.

In the same place I switch isBlocked to a call, as Djikstra already uses it. I also delete the unused lambda o in findPath.

A test should cover several cases. A straight path from (1,1) to (1,4) gives exactly (1,2), (1,3), (1,4). A detour around a wall moves one tile per step, contains no blocked tiles, and ends on the goal. rangeThreshold 1 stops one short, and shortenPath keeps the leading moves.